Logging a numeric value with a label and a tag currently goes through MiscHelper.logLong. That helper is a grab-bag utility, while the rest of the project logs through the LogHelper family. In the sprite apply path, the roleId cache and the sprite apply code are logged this way, and the same pattern shows up in several other screens. The goal is for all of these call sites to log through the common logging helper, so that logging stays in one place and MiscHelper can eventually drop its logging duties. Log output should stay the same.

In SpriteSource.spriteAndDiyApply there are three places that log a numeric value through MiscHelper.logLong. One logs roleIdCache after it is copied into applyInfo.roleId when it is positive. One logs spriteApplyCode on the failure branch before returning false. The last logs spriteApplyCode once more just before the final return. Each call passes the value converted with toLong(), then a label string, then TAG. The file already imports LogHelper and calls LogHelper.logBoolean, so MiscHelper is only here for these three lines.

I'm switching these calls to LogHelper.info with the same argument order: a Long, then a label, then TAG. The label strings and the toLong() conversions stay exactly as they are, so the messages in the log are probably unchanged. I also have to check that LogHelper.info has an overload taking (Long, String, String) that joins the value the same way logLong does. Without that, the wording in the log could shift slightly. With MiscHelper gone from all three calls, its import becomes unused and should be removed.

The rename also touches other files that use the same pattern. These include the AI recommend tab activity, the gold-coin web delegate, and the Google rewarded-ad loader timing log. The multi-argument MiscHelper.logInts calls and CommonUtils2.logErrorLine move to matching helpers as well. No behaviour changes in the apply flow: the return values, the spriteApplyCode assignments and the early return stay the same. A test would not need to cover much beyond that. It should check that the project still compiles without the MiscHelper imports, and ideally that the text logged for a sample code matches what was logged before.